The game-state fields have misleading names. The current map number is called energy, the map's element is called selectedCharacter, and others have similar labels. Code that reads them, like the enemy death and drop logic, is hard to follow and easy to get wrong. The fields should be named for what they actually hold, and gameplay and save data should behave exactly as before.

In Enemy, the death handling compares world.energy against the player's attack and skill bonus values. When the attack bonus matches, it resets it to -10. The 10% element drop picks "itho", "ithuy", "ikim", "imoc" or "ihoa" by testing world.selectedCharacter against 1 to 5. Both fields are misnamed. energy is the map number from 1 to 125, which the map loader splits into region and local map. selectedCharacter is the element the map loader assigns per region, not a character choice. I'm renaming them project-wide to mapNumber and mapElement, along with the related state: difficulty becomes playerElement, the canMove*/canAct flags become per-element boss-won flags, and coinCount becomes killQuota.

This is a pure rename. Every comparison and constant stays the same, so the drop mapping of 1 to "itho" through 5 to "ihoa" keeps its order. SaveManager must keep writing and reading the same fields in the same order and types, so old saves still load. Existing tests that reach fields by string name, like the flags read through Emu, need updating too, and any other reflective lookups probably need a check. A test should confirm that killing an enemy on a known map still resets the matching bonus and that a save round-trip restores mapNumber and mapElement.